The current-trip model class is called `Booking2`, a name that says nothing about what it holds and suggests a leftover second version. Everywhere the code fetches the user's trip, it should read as an itinerary instead. That keeps the code understandable without changing any behaviour.

Throughout the rider app, `Valredor.getItinerary()` returns a `Booking2`, and most callers already name the local variable `itinerary`. In this activity's `onCreate`, for example, the type reads `Booking2` while the comment beside it talks about an itinerary. The mismatch comes only from the class name. The object carries the departure and return journeys, the PNR number, the fare query and the passengers, which is what an itinerary is. I am renaming the model class itself to `Itinerary` rather than adding a typedef-like subclass or wrapper, so there is one name and no parallel type to drift. Java forces every reference to follow: the import and the declared type here, plus the listeners, services, fragments, activities and the `BookingJobsTest`.

Some variables are still called `booking` or `b`. I am leaving those alone to keep the change a pure type rename. Behaviour stays the same, including the null check that sends the user home. The `getItinerary` signature and any remaining references in other files still need a look so the project compiles. Existing tests should keep passing unchanged apart from the type name.